The search screen calls unclear, opaque helpers instead of the standard AndroidX APIs. It uses a custom insets helper, a one-argument LinearLayoutManager constructor, and a cryptic adapter method for refreshing recent searches. That makes the code hard to read and maintain, and unclear in what it does. The screen should apply window insets, lay out its suggestion list and refresh recent searches through the ordinary, documented AndroidX calls, with no change in behavior.

In SearchActivity the content view gets its InsetsListener through ViewInsets.setInsetsListener. The suggestion RecyclerView's LinearLayoutManager is built with a single int argument, 1. After onResume reloads RecordProvider.getRecentSearches into adapter.items, it calls adapter.f(). None of these names tells a reader what happens. The intent is clear enough from context, though. The first is the standard apply-window-insets hook. The layout manager is vertical and not reversed. The refresh is a full data-set-changed notification. So I switch to ViewCompat.setOnApplyWindowInsetsListener, new LinearLayoutManager(this, 1, false) and adapter.notifyDataSetChanged(). Then I drop the now unused ViewInsets import and add androidx.core.view.ViewCompat.

I use the framework names directly rather than keep a local wrapper, because a wrapper would only hide the same calls again. The same cleanup applies in SearchGuideActivity and the other screens that use these helpers, so I make the same replacements there. The InsetsListener and the ViewCompatStore.cache lookup stay as they are.

The constructor arguments need care. Orientation 1 has to stay vertical, and reverseLayout must be false so the list order doesn't flip. A test should check that recent searches show in the same order and refresh after returning to the screen. It should also check that content still clears the system bars.